On the void-order screen, the "确认作废" confirm action gets added to the options menu again every time the menu is prepared, so duplicate confirm buttons can pile up in the action bar. There should be exactly one confirm item, shown only when a non-empty void reason list has loaded.

Right now onPrepareOptionsMenu calls menu.add("确认作废") unconditionally and sets its icon and visibility from whether mSOVoidReasonInfoList is non-null and non-empty. onPrepareOptionsMenu runs again after each invalidateOptionsMenu call, including the one from onLoaded, and the menu is probably not cleared between runs. So every preparation adds another copy. I could call menu.clear() first, but that would also throw away any items created elsewhere, such as in onCreateOptionsMenu. Moving the item into onCreateOptionsMenu would be cleaner, but that method's current contents still need a look.

Instead I'll keep a reference to the item in a field. On each preparation I walk through the menu. If I find that exact item, I only update its visibility and return. Checking by identity, not just whether the field is null, covers the case where the menu is rebuilt and the old reference goes stale. A test should invalidate the menu several times and check that there is a single confirm item, hidden while the list is null or empty and visible once it has entries.